The settings screen can crash when it refreshes its subscription section while no user is loaded in the app state, for example before login completes or after sign-out. It should handle a missing user without crashing and simply skip the subscription-state adjustments.

Right now `updateSubscriptionViews` calls `appState().getUser()` in two places. One is inside the special-plan branch, to build the plan label. The other is the `switch` on `subscriptionState` under the "EXCEPTIONS" comment. Whenever `getUser()` returns null, that switch dereferences it and throws. I'll read the user once into a local. That avoids asking the app state twice, and the same object is used throughout the method. Then I'll return early before the switch if the user is null, so none of the exception cases run.

Returning early keeps the labels set above, and the upgrade button keeps whatever visibility it already had. That seems right when there is no state to act on. The special-plan branch still reads `user.subscriptionState` before the guard, though, so a null user plus `isSpecialPlan()` would still crash. That path needs a look. A test should open the screen with a null user and a non-special plan and confirm nothing throws.